The app-start test repeats the same long, unchecked-cast expression twice: once to launch the splash activity from the launch intent, and again for the screen that follows it. This duplication makes the test hard to read and easy to break when edited. Both launches should share one tidy path, with the test behaving exactly as before.

Today `start` gets the package's launch intent and turns it into a running activity. It does this by loading the component's class name with `Class.forName`, casting it to `Class<? extends Activity>`, and calling `Robolectric.buildActivity(...).setup().get()`. After idling the main looper for three seconds, it does the same thing again with `getNextStartedActivity()` from the splash's shadow. The `@SuppressWarnings("unchecked")` on the test method exists only because of those casts.

I'll pull the intent-to-activity step into a small private static helper that takes an `Intent` and returns the set-up `Activity`. The suppression moves onto that helper, so the unchecked cast lives in one place and the test method carries no suppression. Because the helper declares `ClassNotFoundException`, the test's existing `throws Exception` still covers it.

I'm keeping the helper inside this test class rather than anywhere shared, since nothing else is known to need it. One thing stays exactly as it is now: if there is no next started activity, `getComponent()` fails with a null pointer, same as before.

I can also drop the `next` and `screen` locals, because only the decor view is used afterward. Screenshot capture and file writing stay unchanged. The test itself should behave identically and still produce the main-screen image.